Request codes for HTTP calls are hard-coded numbers such as 1005 for the contract agreement and 1000 for login. Both the send and the response handler repeat them by hand and can drift apart. Each request code should be a named value that lives in one shared place.

In ContractActivity, the agreement request goes out through httpRequester.sendRequest with the literal 1005. The handler's switch on msg.what matches the same 1005 to parse rsCode from the response data. Nothing ties the two numbers together, so changing one without the other would silently drop the response. LoginActivity does the same thing with 1000. I'm putting named request codes on ApiUrls, since it already supplies the host and the call sites already use it. That beats a private constant in each activity, because codes from all screens then sit side by side where collisions are easier to spot.

The switch label has to be a compile-time constant, so REQUEST_CODE_USER_CON_AGREE must be declared static final int with a literal value. Keeping it at 1005, and the login one at 1000, leaves behaviour unchanged. The "1000 is the only code" comment in LoginActivity should probably be reworded. A test should pin that an agreement response with that code still reaches the rsCode handling.